In the sales detail screen, the method that sets up the reject switch's touch handling is named refreshDeliveredQty. It has nothing to do with delivered quantities. The base sales detail class has its own private method with the same name that updates the logistics label. This is confusing to read and maintain. Each method should have a name that says what it actually does.

Today refreshOrderView in SalesDetailActivity calls super, resets slide_reject to "no", and then calls refreshDeliveredQty. That method checks the "biz:sales:reject" permission through PermissionChecker and installs the tap listener on the switch. In BaseSalesDetailActivity, a private refreshDeliveredQty switches tv_logistics between the logistics and self labels based on logisticOrderIds. When ids exist, it also fetches their details again. Both are private, so nothing overrides anything. But two unrelated methods share one misleading name, and a reader could easily assume an override or delivered-quantity logic.

I am renaming the subclass method to setupRejectSwitch and the base one to updateLogisticsView. I am also updating the comment in refreshOrderView that names the method, and the call site in the logistics recharge event handler. Behaviour stays the same: same call order, same permission arguments. I still need to grep for any remaining references to refreshDeliveredQty in other sales or purchase detail classes. A test would only need to confirm that the reject switch and the logistics label behave exactly as before.